The paywall screens still talk to their shared base class, the paywall activity and the application singleton through an older, Java-flavoured surface: getter-style calls, select and lookup helper methods, and a `bind` entry point. The base layer is moving to Kotlin properties and clearer names, so the single-product paywall, like the trial, detailed and yearly screens, no longer matches the API it depends on. Each screen should be brought in line with that API. What the user sees must not change: the price description, the button labels, the loading state and the late-readiness handling all behave exactly as before.

Today the single-product screen overrides `bind(payloadTitle)`. It looks up `tvPrice`, applies the payload buttons and binds products. If `selectedProduct()` is still null, it registers an `OnReadyListener` on `PackageTrackerApplication.getInstance()`. When that listener fires and `paywallPresenter.isUseBillingManager()` is false, it reloads the model and binds again, then clears the listener. `bindProducts` returns early after `onProductsLoaded()` when the billing manager is in use. Otherwise it takes the first product from `activity.getPaywallModel()`, sets it with `selectVariant` and fills the price text from `hasTrial`, `trialPeriod` and `formatPrice`. For a product without a trial it also switches the subscribe button to `getButtonSubtitle()`.

The base and the activity now expose these as properties and have renamed helpers. The other screens are being moved over the same way, and this file has to follow or it will not compile. The mapping is mechanical. `bind` becomes `initView(payload)`. The selected product becomes the settable `selectedProduct` property instead of a call to `selectVariant`. The helpers become `hasFreeTrial`, `getFreeTrialText`, `getPriceText` and `hideLoading`. The rest become `useBillingManager`, `paywallModel`, `buttonSubtitle` and `PackageTrackerApplication.instance`. I keep the control flow exactly as it is and do not fold in any other cleanup, so the change stays easy to check against the sibling screens.

A few things need care. The `!!` on `selectedProduct` is only reached right after I assign it from a non-empty product list, so that stays sound. The billing-manager branch must still just hide loading and return. The ready listener must still clear itself. A test should pin down three things: the price text and button label for a product with a trial and one without, that loading is hidden in both model and billing-manager modes, and that the deferred bind happens once the app becomes ready.